The entity DTO in br.com.galmetec.gesconsys.dto.geral is named EntidadeDto, which breaks the project's DTO naming style, so it is being renamed to EntidadeDTO. AgendamentoReuniaoMBean and the other managed beans still refer to the old name and must follow the rename so the project compiles and stays consistent.

AgendamentoReuniaoMBean imports br.com.galmetec.gesconsys.dto.geral.EntidadeDto, keeps a List<EntidadeDto> entidades field, and exposes it through getEntidades and setEntidades. Once the class is renamed to EntidadeDTO, every one of these references breaks. The same pattern shows up in ModeloMinutaMBean, RegistroReuniaoMBean, ConsultaReuniaoMBean, ConsultaLicencaMBean, RegistroInformacaoMBean, ConsultaInformacaoMBean and LicencaMBean, and those all need the same edit. Whatever fills entidades, probably a CadastroService call, will return the renamed type after the rename, so the field has to match it.

A plain rename is enough. I keep the field, getter and setter names as they are, so JSF expressions like #{...entidades} in the pages still resolve. Only the Java type changes. I considered leaving a deprecated EntidadeDto subclass or alias for compatibility, but that would keep both names alive, and this is an internal DTO. On case-insensitive filesystems, a rename that only changes case needs care in version control. There is no behaviour to test beyond a clean build, plus loading the meeting scheduling screen to confirm the entity list still fills.